The test comments in ArmorTest start with labels like "J2-J5:" and "J5:". These are internal tracking codes that mean nothing to someone reading the test. The comments should describe the behaviour in plain words, without the codes, so the tests explain themselves.

The class Javadoc on ArmorTest reads "J2-J5: the three magic armor pieces and their switches." The Javadoc on the switches test opens with "J5:" and then explains that the switches start on, that a key held over several ticks flips its switch once, and that the next press flips it back. The prose after each prefix already says what the test covers. The prefixes only point at some outside numbering that a reader of the code can't resolve, and they will go stale if that numbering changes. I drop the prefixes and capitalise the first word of what remains. I don't rewrite the descriptions, since they are accurate.

This touches comments only, so no test behaviour changes and nothing new needs to be pinned down. The other tests in this file, and probably other test files in the project, may carry the same kind of labels, so they still need a look and the same treatment for consistency.